The doc comments and inline notes in GoogleTokenFetcher describe token-clearing, token-fetch and error handling using unclear single-letter names such as b.a, b.m, a, c, d and e. These do not match the calls and exception types the code actually uses, so readers cannot tell which call or failure each sentence means. The comments should name the real GoogleAuthUtil methods and the real exception types, so the documented ordering and error behaviour can be checked against the code. Behaviour should stay exactly the same.

Right now getFreshToken calls GoogleAuthUtil.clearToken with oldToken and then getTokenWithNotification, but the inline note above those calls talks about "b.a" and "b.m". The Javadoc says null comes back "when e or a is thrown". In the inner helper, clearToken, fetchToken and handleRecoverableError are documented in terms of "d", "a" and "c". The names are unclear and appear nowhere else in the code, so these comments are hard to use. The meaning is fine: clearing runs first and a throw there skips the fetch, one exception type opens recovery UI, another is logged, and IOException propagates.

I'll swap each placeholder for the name it stands for. For the calls I can read it straight from the code: clearToken and getTokenWithNotification. For the exceptions I'll check each catch clause rather than assume a single mapping. In getFreshToken the notifying variant makes "e" most likely UserRecoverableNotifiedException. In the helper methods "d" is probably UserRecoverableAuthException, "a" GoogleAuthException, and "c" GooglePlayServicesAvailabilityException. The note in handleRecoverableError matters most: it says the availability exception is tested first, so an exception that is an instance of both goes down the dialog path. I need to confirm the instanceof order in that Runnable before I state it.

I'm keeping all code as is. This is a documentation fix, and changing the catch order or the return values would mix behaviour changes into a readability cleanup. A few lines get longer, so I'll rewrap the ones that would otherwise be awkward. Since only comments change, no new test is needed. The class should compile the same, and any existing tests of the null-return and IOException-retry paths should still pass.